The supervision record list in this screen can crash or show the wrong rows during pull-to-refresh. The rows backing the on-screen list are emptied from a background thread while the list may still be drawing them. Taking a photo also leaves the output file open. It crashes if the file could not be opened or if the photo file reference is missing when the camera returns. Location updates close the "getting GPS" progress dialog too early. Refresh should reliably show only page 1, photos should be written cleanly, and the GPS dialog should stay up until the process ends.

Today a refresh starts a worker thread. For any action other than 64 (load more), that thread sets `CurrentPage` to 1 and clears `list`. After parsing a successful page, `getListData` clears `list` again when `CurrentPage==1`. But `list` is the very object the `SimpleAdapter` reads by position in `getView`. Emptying it off the UI thread means the ListView can lay out against a list that shrank under it. That probably causes index errors or the adapter-changed-without-notification failure. The handler cases 8 and 4096 then only append `tempList`, so correctness depends on that earlier background clear.

The cleanest fix is to keep every mutation of `list` on the main thread. I will drop both background clears. In case 8 (initial load, new adapter) and case 4096 (refresh finished), I will call `list.clear()` right before `list.addAll(tempList)`. Then the replacement and the `notifyDataSetChanged` happen together in one handler pass. I could instead post the clear to the UI thread from the worker, but that splits one logical update in two and leaves a window with an empty list. The load-more path keeps appending without a clear, because page n+1 should add to what is shown. The same pattern exists in the sibling manager screens, and they get the same treatment.

There are edge cases. An empty first page still needs to empty the list. That works only if the handler receives case 8 or 4096 with an empty `tempList`, so I need to check that `tempList` is reset per fetch and that the empty branch still sends the message. A failed refresh will now keep the old rows instead of blanking them. I think that is acceptable and arguably better.

The handler dismisses the current progress dialog for every message except 16, the once-a-second GPS tick. Location updates arrive as `what == 32`, so each one closes the "getting GPS" dialog before the tick flow finishes. I will exclude 32 as well, and update the comment to match.

In the camera result (request 997), a `FileNotFoundException` is printed, but `compress` is then still called with a null stream, and the stream is never closed. I will move `compress` inside the try and close the stream there. I will catch `IOException`, which also covers `FileNotFoundException`, so the imports change accordingly. I will also require `imageFile != null` alongside `RESULT_OK`, since the path is read immediately. That field may be null if the activity was recreated while the camera was open, though I should confirm that. The later `imageFile.exists()` upload check stays as it is.

A test should check several things. A refresh after several loaded pages must show exactly page 1 with no duplicates. Load-more must append. `list` must only change on the main thread. A refresh that returns no rows must end with an empty list. Messages 16 and 32 must leave the dialog showing, while other messages close it. A camera return with a null `imageFile` must not crash. After a successful shot, the JPEG file must be written and its stream closed.